The dictionary screen code in DictioanaryActivity is hard to read because its local names say the wrong thing. In prepareDictionary the loop uses `x` and `i` with no hint of what they hold. In setIndicatorRight a Point holding the screen size is called `outMetrics`, and the screen width is called `indicatorWidth`, though it is not the indicator's width. The names should describe what the values are, and the comment above prepareDictionary should match them. Behaviour must not change: the same headers, map entries and indicator bounds.

prepareDictionary walks `list` with a loop variable `i` and keeps a separate counter `x`. For each entry it appends the word to listDataHeader. It then maps listDataHeader[x] to list[x] and increments `x`. So `x` is just the position of the current entry, and `i` is the entry itself. I'll call them `index` and `entry`. The comment above the function mentions "the same index x", so it needs to drop the stray `x`. The loop body does the same work under the new names. That includes the `dictionaryList.add(list[0])` line, which looks questionable and deserves a separate look rather than being changed silently in a rename.

In setIndicatorRight, `display.getSize` fills a Point with the display dimensions, so `outMetrics` is misleading. The `x` of that Point is the screen width, yet it is stored as `indicatorWidth`. That name makes the bounds read as if the indicator were placed relative to its own width. In fact it runs from the screen width minus `iconWidth` (50dp) to the screen width. I'll call them `screenSize` and `screenWidth`. Both branches of the API-18 check then use the new name, the one calling setIndicatorBounds and the one calling setIndicatorBoundsRelative.

These are local renames only, so nothing outside these two functions has to change. A test should confirm that behaviour is unchanged. For a list with alpha and beta, listDataHeader should be [alpha, beta], and listDataChild should map each word to its entry. With a repeated word, the header gains a second row and the map keeps the later entry. The indicator bounds should still equal the screen width minus 50dp, up to the screen width.